On the screen for updating identity proof, a photo can end up in the wrong frame. Suppose I pick an ID-card front photo and, while it is still uploading, tap the back-side frame to open the gallery and then leave it. When the upload finishes, the front photo's URL is stored and displayed as the back side. The front stays empty. Saving then complains about the wrong side, or pairs the wrong images. Each upload should always fill the frame it was picked for, no matter what is tapped while it runs.

The upload method calls OssTool.uploadImg and registers an OSSCompletedCallback. In onSuccess it decides which slot gets the URL by reading imgType: sfzUpUrl, sfzDownUrl, zkzUrl or lqtzsUrl, plus the matching ImageView. The existing comment admits that imgType is read at the moment the upload finishes. But imgType is set when a frame is tapped, before the gallery opens. The upload is asynchronous and takes a while, so a user can tap another frame in the meantime. That reassigns imgType, and the finished upload writes into the newly tapped slot. The guard that rejects a new upload while one is running does not help, because tapping a frame only changes imgType.

The fix is to take a local copy of imgType when the upload starts, after that guard, and use it in every branch of onSuccess. The callback then closes over a value that cannot change. I could reset imgType when the gallery returns without a result, or block frame taps during an upload. Both are more intrusive and still leave the callback depending on mutable shared state. The runOnUiThread wrapping stays as it is, and so do the URL fields and view updates. Only the value each branch is chosen by changes. The progress callback does not look at imgType, so nothing there needs to change.

A test should reproduce this. Sign in, open the activity, switch to the ID-card mode, tap the front frame and return a real image from the gallery. Then, while that upload runs, tap the back frame and abandon its gallery. After the upload completes, tapping save should report that the back side (国徽面) is missing. That shows the front slot was filled and the back slot was left empty, instead of the front URL landing on the back.